Three fragment test classes each carry their own private copy of a helper that drives the Robolectric main looper until a condition yields a value. The copies differ in retry count, sleep length and idling style. I want one shared, consistent version so the tests behave alike and stay easy to maintain.

Today OfferwallsFragmentTest, EventsFragmentTest and StreamPlayerFragmentTest each define a private await. The Offerwalls copy repeats 200 times, idling the main looper for 20 ms and then sleeping 20 ms. The Events copy does the same but repeats 500 times. The StreamPlayer copy repeats 100 times, calls idle() with no duration and sleeps 50 ms. They drift apart because nothing ties them together. I'll move a single top-level await into the shared test helpers file in com.ixritec.common.network, next to newUserToPromoOffer. It takes the most generous form: 500 rounds of idleFor(20 ms), a check of found, then a 20 ms sleep, and it throws AssertionError("timed out") at the end. That file now needs imports for Looper, Duration and shadowOf.

Each test then drops its private copy and imports com.ixritec.common.network.await. EventsFragmentTest no longer uses java.time.Duration, so that import goes too. The other test files probably still import Looper and shadowOf, so those need a check for leftover unused imports. Switching StreamPlayer from idle() to idleFor may change how it advances posted delayed work, so its tests should be rerun. The existing tests are the check: they should all still pass through the shared helper.